The hand-written response adapters in app.ixnobex and app.graphql.adapters are still written against the old in-house GraphQL runtime (app.graphql.runtime): Adapter3, JsonReader2 and the Adapters helper object. The rest of the project is moving to the Apollo Kotlin 3 API, and these adapters need to compile and behave the same on it. Reading and writing must stay as they are: field order, null handling, nested brand/origin objects in BrandOriginAdapter. The project can then stop depending on the old runtime package, and generated and hand-written adapters share one API.

BrandOriginAdapter implements the old Adapter3 for ZalbeBexRecipe.Author. In fromJson it loops on reader.selectName(FIELD_NAMES) over "brand" and "origin", and anything else breaks the loop, leaving the field null. Each nested field is decoded through Adapters.nullable(Adapters.obj(SupplierAdapter, false)) or the same wrapper around HostAdapter. toJson writes "brand" and "origin" through the same wrappers. Only the types and helpers come from app.graphql.runtime. The logic itself stays.

The Apollo 3 API has the same shape. Adapter replaces Adapter3 and JsonReader replaces JsonReader2. Wrapping is done with the extension functions obj(buffered) and nullable(), so Adapters.nullable(Adapters.obj(X, false)) becomes X.obj(false).nullable(). The order matters: obj sits inside nullable, so a null value is handled before the object adapter is called. I keep that order and keep the false flag. I could keep a small local Adapters shim to limit churn, but then the old style would live on beside Apollo's own helpers. Calling the extensions directly matches how Apollo-generated code looks.

This only compiles if SupplierAdapter and HostAdapter also implement Apollo's Adapter. Otherwise .obj() won't resolve on them. So SupplierAdapter, CookAdapter, IdOnlyAdapter, IdAdapter2 and the rest move over in the same pass. Adapters.intAdapter and Adapters.IntAdapter become IntAdapter, and Adapters.nullableStringAdapter becomes NullableStringAdapter. IdAdapter2 imported JsonReader2 from a different package path than the others, so I have to fix that import too rather than assume one pattern. HostAdapter and any other remaining adapters probably need the same treatment; I still need to check them. A test should round-trip an Author with both fields set, with one of them null, and with an unknown key after "brand". The decoded values and the written JSON should match what the old adapters produced.